The goods-list popup view for the live room refers to its resources through the `R$id` and `R$layout` classes of the `com.taobao.taolivegoodlist` package. Those names are not how the module's resource class is normally reached, so the view does not fit the way the build exposes resources and probably fails to compile against it. The layout and view lookups for the error, retry, empty and list views should go through the module's standard resource class. The same layouts and ids must still be used, so the popup looks and behaves as before.

Right now `onCreateContentView` in `GoodsLiveStateView` picks one of two layouts depending on `mbPopFromRight`. It takes `taolive_goods_package_popupwindow_new_land` when that flag is set and `taolive_goods_package_popupwindow_new` otherwise. It then finds `taolive_goods_package_error`, `taolive_goods_package_retry`, `empty_view` and `listview`. It reaches all of these through the separately imported top-level classes `R$id` and `R$layout`. Those dollar-sign names are unusual, and it is unclear why they are used here. The module's resource class is `R`, with nested `id` and `layout` classes, and code should be written against that.

My fix is to import the single `com.taobao.taolivegoodlist.R` and write `R.layout.…` and `R.id.…` everywhere. I considered keeping the two imports and aliasing them. That would keep a dependency on names the resource generator does not promise, so I'm not doing it. The resource names stay the same, and so do the branch on `mbPopFromRight` and the cast of `listview` to `CloseRecyclerView`. The only thing that changes is how each constant is qualified. That matters when the `R` class is non-final, as in library modules. There the ids are not constants, so nothing in this file should depend on them being constants, such as using them in a switch. This method only passes them as arguments, so it is fine.

Other files in the project use the same pattern for other packages, such as the `video` and `interactive.sdk` modules, and they need the same treatment. I should also check that no other class in the `taolivegoodlist` package still imports `R$id` or `R$layout`. For testing, a check that this compiles is the main guard. A small UI test can inflate the view with `mbPopFromRight` both true and false and assert that each of the four views is found and not null.